The header-aware adapters no longer compile against the current paging and RecyclerView APIs, which only accept non-nullable element types. These adapters need to build again, with their item and header types non-nullable, so that screens using sticky headers keep working.

PagingHeaderAdapter declares Item and Header with no upper bound, so Kotlin treats them as Any?. The class then passes Item straight into PositionalDataSource<Item>. The sibling AbsHeaderAdapter has the same shape and feeds Item and Header into DiffUtil.ItemCallback. Those library types probably now declare their own parameter as T : Any, so a possibly-nullable Item no longer satisfies them. That is why both classes break together. The fix is to bound Item and Header by Any in both adapters, which matches the library's contract. Suppressing the warning, or using definitely-non-null types at each use site, would only spread the mismatch around.

Tightening the bound means every concrete subclass that passes a nullable item or header type will stop compiling. I need to go through those subclasses and fix them. It is also worth checking IPagingAdapter<Item> and the ViewHolder type bounds, in case they need the same constraint to stay consistent. Beyond a clean build, a test should confirm that an existing subclass still binds items and headers as before.